The lovers task presenter has leftover naming problems. Its two fetch methods end in a stray "2" (getLoversTask2, getLoversHistoryTask2) that suggests an older variant exists when none does. The history fetch's parameter is called taskId and documented as a task id, but every caller passes the lover id. The urge and score methods store the account token in a misspelled local, "tonken". These mislead anyone reading or calling the presenter. The names should match what the methods actually do and receive, with no change in behaviour.

Today the presenter exposes getLoversTask2 and getLoversHistoryTask2. The history method takes a String named taskId, and its Javadoc says it sends only the task id with no account token. Yet the activity's refresh listener and onPresenterTaken both pass loverId into it. The service call simply forwards whatever string it gets, so the code works, but the name and the comment describe a different value. In urgeLovers and scoreLovers, the token from dataManager.getAccountPref().getToken() sits in a local called "tonken". That is a plain typo.

I will rename the two fetch methods to getLoversTask and getLoversHistoryTask. I will rename the history parameter to loverId and reword the Javadoc to say it sends only the lover id and no account token. I will also correct "tonken" to "token" in both methods. I considered keeping the "2" names and adding plainly named aliases, but the suffix carries no meaning and only confuses readers. A clean rename is simpler than keeping two names around. The request bodies, schedulers and subscribers stay exactly as they are; scoreLovers still uses its explicit subscribeOn/observeOn instead of RxSchedulers.

A rename breaks every caller, so the activity has to follow. Its refresh handler, onUpdateEvent, onScoreResult and onPresenterTaken must all call the new names. While I'm in that file, the Glide calls that wrap GlideCircleTransform in a BitmapTransformation array can pass the transform directly, and the then-unused import can go. The LoversJobsTest calls getLoversTask2 directly, so it must be updated as well. I should search the project for any other references. A test only needs to confirm that the screen still reloads through the renamed method and the urge and score flows behave as before.